Several names in the app no longer say what the code does, which makes it hard to follow. The fragment's list accessor suggests installed themes, though it holds every overlay row, headers included. The generic list source is named after packages. Its method for a redrawn row says "removed". The names should match what each thing actually holds and does.

The fragment's accessor is called getInstalledThemesFlow, but the tests read its items as mixed rows: an OverlayHeader such as "Android framework" followed by overlay entries, four in all with two overlays installed. After clearing overlays that list is empty. The backing class, PackageList, is a generic RecyclerView data source. Its onRemoved actually signals a CHANGED event for a row that stays where it is, and the unused getTracked just indexes into items. The same problem shows up elsewhere: BundleWrapper wraps any object, not a bundle, and ClearingNode takes a TwoPass whose role is unbinding items.

This is a pure rename, apart from dropping getTracked. I change the fragment accessor to getOverlayRows, PackageList to ListDataSource, onRemoved to onItemChanged, BundleWrapper to ObjectWrapper and TwoPass to ItemUnbinder. I drop getTracked, but callers probably need a check first. Every call site has to follow, and that includes OverlayListTest and CreateThemeTest. No behaviour changes, so the existing assertions stay as they are: the row count of 4, the header label, and the empty list and adapter after clearing. They simply compile against the new names.